The month-pay screens start their transition animations with raw numeric resource ids (2130771980, 2130771982). These break silently when resources are regenerated or reordered. The enter and exit animations should be referenced by their named animation resources so the transitions stay correct.

Right now the add-new click listener calls overridePendingTransition with two literal integers after startActivity. Those numbers only match the slide-in and slide-out animations as long as the generated R class assigns the same ids. Any new resource, or a build with a different aapt id layout, can shift them, and then the transition plays the wrong animation or fails to resolve. The fix is to refer to R.anim.ryzkzj_new_in and R.anim.ryzkzj_new_out through an import of com.melnelia.bankenglish.R. I'm keeping those animation names even though they're unclear, because they are the resources the screen uses. Renaming them is out of scope.

The same literal pair appears in the item-click and detail-add listeners, so I'm updating them together to keep every month-pay transition consistent. No logic changes. The intent building and the PendingIntent branch stay as they are. A check should confirm that opening each screen plays the intended in and out animations. It should also confirm the code compiles against those names, which catches a missing resource at build time.